In CategoryManager, two local booleans have names that say nothing about what they hold. In onCreate, a flag called `enabled` decides whether edge-to-edge display is on. The flag is set from the API level and a resource override, and it is checked again much later when the window-insets listener is set up. In the rename dialog handler, the result of the database rename is stored in `res`. Both should carry names that state their meaning, with no change in behaviour.

Today onCreate computes a boolean named `enabled`. It is true when SDK_INT is at least VANILLA_ICE_CREAM and R.bool.disable_edge_to_edge is false. The activity checks it three times: before super.onCreate to call setTheme(R.style.Theme_EdgeToEdge), after super.onCreate to call EdgeToEdge.enable with a transparent dark bar style, and again far down the method, where it sets the insets listener on the window's decor view. That last check is many lines from the declaration, so a reader who lands there has to scroll back to learn what "enabled" refers to. I'll rename it `edgeToEdge` so each check reads on its own. In the rename handler, the boolean returned by categoryDb.renameCategory(oldName, newName) is named `res`, and I'll rename it to `renamed`. That makes the following check read as "the rename succeeded", which is the condition for updating item.name.

Both variables are method locals, so every use sits inside the same method and no other file is affected. I'm keeping them as locals rather than moving the edge-to-edge check into a field or a helper method. It is used only inside onCreate, and the point of the change is readability, not structure. I need to make sure every reference to `enabled` is renamed, including the one at the insets setup; otherwise the build breaks, or worse, the name silently picks up some other symbol. No new test is needed because behaviour is unchanged. Existing tests of edge-to-edge layout and category renaming should still pass.